After a QiYue recording is shared or finished, the app returns to the scoring-center home screen by passing the bare number 2. The upload screen uses the same 2 to decide whether to send the instrument-type parameter. Nothing says what 2 means, so the two places can drift apart unnoticed. The screen type should be expressed by name, and behaviour should stay the same.

In QiYueRecordResultActivity, three paths return to the home screen with HomeScoringCenterActivity.startWithType(mContext, 2) and then call ActivityManagerUtils.clear(). Two are share-success callbacks and one is the branch taken when no platform is chosen. The comment above the first call talks about "tab type 2" and does not say which list that is. VideoUploadActivity compares mType==2 to decide whether to add musical_Instruments_type "4". Both numbers have to mean the QiYue works type, but nothing ties them together. A named constant, TYPE_QI_YUE, on HomeScoringCenterActivity fixes that. It belongs there because startWithType is what consumes the value.

I will put the constant there with value 2 so nothing changes at runtime. All three call sites and the upload check will use it, and I will reword the comment to name the type. Other callers of startWithType, and other comparisons against 2 that mean the same type, probably exist and still need checking. A test should confirm that every QiYue share path still opens the home screen with the same type value, and that uploading with that type still sends musical_Instruments_type "4".